The video engagement screen registers itself as an accelerometer listener in two places: when the activity resumes and when the video session starts. When both paths run, the same listener can be registered more than once. Registration should happen at most once while it is active, so that stopping the activity cleanly removes it and no duplicate sensor callbacks occur.

Right now, both the resume path and the video-start path get the accelerometer from sensorManager and call registerListener with SENSOR_DELAY_NORMAL. Each call overwrites sensorListenerStarted with the result, without checking whether the listener is already registered. If both paths run in one lifecycle, the flag says only whether the last call succeeded. Callbacks may be registered twice. Whether onStop's single unregister then fully cleans up depends on how the sensor framework treats repeated registration, and I still need to confirm that.

The simplest fix uses the existing flag as a guard: register only when sensorListenerStarted is false. I prefer this to removing one of the call sites, because each path can run without the other. Per the existing comment, onStop unregisters the listener. I still need to check that onStop resets sensorListenerStarted to false, or a later resume will never re-register. When there is no accelerometer, registerListener returns false, so the flag stays false and later attempts retry harmlessly. A test should cover calling both paths in sequence: the listener is registered once, and after stop and resume it is registered again.